The frustum culling code in FrustumCulling is hard to read. isBoxInFrustum takes six parameters named d1 through d6, so anyone calling it or reviewing the corner tests has to guess which value is a minimum or maximum on which axis. init() also copies the modelview, projection and clip fields into local aliases called modl, proj and clip before using them, which adds noise. I'd like the parameters to have meaningful names and the redundant aliases to go away, with no change in behaviour.

Right now isBoxInFrustum(d1..d6) loops over planeCount planes from planeStack. For each plane it checks the eight corners of the box with planeDistance, and it returns false as soon as one plane has every corner at a distance of 0 or less. From how the corners are built, d1 and d4 are paired on the x axis, d2 and d5 on y, and d3 and d6 on z. Each corner takes one value from each pair. So the order is minX, minY, minZ, maxX, maxY, maxZ. I'm renaming the parameters to exactly that and rewriting the eight calls with the new names, keeping the same combinations and the same order. The short-circuit behaviour and the <= 0 comparison stay as they are. Callers pass arguments by position, so they don't need to change. Since the method overrides FrustumBase, the base declaration probably deserves the same names for consistency; I still need to look at it.

In init(), the aliases modl, proj and a local clip that shadows this.clip add nothing. They point at the same arrays as the fields. I can arraycopy MatrixState.modelviewMatrix and projectionMatrix straight into modelview and projection, then call MatrixMath.multiply(clip, projection, modelview) with the arguments in the same order as before. Once the local is gone, the later setPlane calls that read clip[...] resolve to the field, and that is the same array they read before. I'm leaving the plane extraction logic alone.

This is purely a readability refactor, so the result must be identical. A useful test builds known modelview and projection matrices and checks several boxes: one fully inside, one fully outside a single plane, and one straddling a plane. It should assert that isBoxInFrustum returns the same results as before. It should also confirm the argument order by using a box whose min and max differ on each axis.